When the message detail screen cannot load its data, the coroutine fails instead of the screen degrading quietly. A later action in the same screen swallows its errors without a trace. Loading failures should be tolerated and both failure paths should leave a log entry for diagnosis.

Right now `MessageDetailFragment` launches a coroutine in `lifecycleScope` and calls `api.getMessageDetailInfo` with the user's token, `args.type` and `args.messageId`, with nothing catching anything. A network or parsing failure throws straight out of the launch block. That probably takes down the fragment, or at least aborts without any record. Further down, an inner try/catch already exists around the action handling, but its catch block is empty, so those errors vanish silently.

I'm wrapping the API call in a try expression that, on exception, logs via `Log.e` and does `return@launch`. The binding then stays unpopulated, which matches the existing behaviour when `response.data` is null, where title, date, content and button stay unset. I prefer this over a wider try around the whole block, which would also hide binding bugs. The empty catch gets the same `Log.e`. The log tag is an empty string, matching nothing else yet. A test should stub the API to throw and assert that the fragment survives with its fields left unset.